Several Turbo UPI flows in the RazorpayTurbo plugin fail silently or behave wrongly. Consent handling strips amount, currency and description from the data later sent to pay. A missing mobile number is reported, yet init carries on. SIM registration can retry forever. Exceptions without a message never reach the caller, and reset-PIN failures carry the balance error code. Some TPV errors are dropped or go to the wrong listener. An unparseable upiAccount gets no answer, and destroy can leave the migration receiver registered. Every failure should reach the right callback exactly once, and pay should receive its full data.

The consent path builds a PayRequest and then calls remove for "amount", "currency" and "description" directly on callbackData so the rest can become additionalDetail. The existing comment says checkForCFBAndProceed hands that same object to pay afterwards. So pay gets it without those three fields. I'll take a copy through JSONObject(callbackData.toString()), strip the keys from the copy and attach that as additionalDetail. The caller's object is then never touched. A string round-trip is the simplest deep copy that org.json supports.

In the init path, a null customerMobile tracks CHECKOUT_TURBO_INIT_FAILURE and calls genericPluginCallback.onError, but then falls through into the rest of init. That can fire a second callback or fail further on. Returning right after the error fixes it. A similar gap exists where activity, customerMobile and customerId are stored but upiTurboResultListener is not. Later callbacks would then use a stale or unset listener, so I'll assign it alongside the others before the session delegate check.

registerSim's onError retries with isLinkNewAccountFlow set to false whenever the code is USER_NOT_REGISTERED or PLATFORM_ERROR. The comment admits there is no retry count. A persistent PLATFORM_ERROR loops forever. Gating the retry on isLinkNewAccountFlow gives at most one retry, because the retry call passes false. A second failure of either code then drops through to the STATUS action. I prefer this to a counter field, which would have to be reset across flows.

The catch blocks in changeUpiPin, delink, getBalance and resetUpiPin build the Error only through e.message?.let. A message-less exception such as a bare NullPointerException yields null. It is tracked, but the callback never hears of it. I'll always build the Error and fall back to e.toString(). resetUpiPin also reuses the "GET_BALANCE_EXCEPTION" code, so it should get "RESET_UPI_PIN_EXCEPTION". The null checks that follow become redundant but harmless. On the payment side, when getUpiAccountWithId returns null, nothing reaches rzpInternalCallback. I'll report onPaymentError with code 5 and a generic "Invalid upiAccount object." response. I should check whether 5 matches how other callers here report invalid input.

Listener routing in the TPV flows needs fixes too. Fetching TPV accounts passes an empty lambda as onErrorForHeadless, so headless init failures vanish. It should use upiTurboTpvResultListener::onError, like the UI branch. In TPV linking, a missing mobile number and UI-mode init errors both go to upiTurboTpvLinkAccountListener as a STATUS link action. For a UI integration that listener is probably not the one the merchant supplied. I'll send those to upiTurboLinkAccountResultListener.onError when RazorpayTurboUtil.isTurboUiIntegrated() holds, and keep the headless STATUS path otherwise. In destroy, deregisterMigrationReceiver runs only inside the isTurboInit-and-activity check, so an early teardown leaks the receiver. I'll call it unconditionally, since it is already null-safe. The helper's destroy stays guarded.

Tests should pin down several things. The object handed to pay must still contain amount, currency and description, while additionalDetail must not. Init with a null mobile must produce exactly one error and no further work. registerSim must try at most twice under repeated PLATFORM_ERROR and then emit STATUS. A message-less exception in each of the four catch blocks must reach onFailure with the right code. An unparseable upiAccount must produce onPaymentError. The TPV errors must land on the listener that matches the integration mode. Finally, destroy without initialisation must still deregister the receiver.